The generated data-binding Epoxy models, including the title headline model that binds `label`, override base-class methods under short, unclear names (`d2`, `e2`, `B2`, `N2`, `H2`, `j2`, `J2`, `p2`) and set the span-size callback by writing straight to a field `j`. Against the public Epoxy library API these overrides probably do not match, so building, resetting, unbinding, showing and hiding these models can break or skip the library's own logic. The models should override and call the documented Epoxy methods, keep their existing ordering guarantees, and satisfy whatever their builder interface declares.

Right now this model extends `DataBindingEpoxyModel`, but every override points at a name I can't map with confidence: `d2` adds the model by calling `controller.addInternal(this)` and then `e2(controller)`; `N2` runs the base unbind and then notifies `onUnbindListener_epoxyGeneratedModel`; every setter calls `B2()` before writing its field; `H2` nulls all generated fields and calls `super.H2()`; `j2` returns `R.layout.title_headline_text_left_nopadding_17`; `J2` and `p2` call through to super and return `this`; and `spanSizeOverride` assigns the callback to a field called `j`. None of these match the Epoxy API, so the `@Override` annotations either fail to compile against the real library or attach to the wrong methods.

The fix is to rename each override to its Epoxy counterpart: `addTo`, `unbind`, `onMutation`, `reset`, `getDefaultLayout`, `show` and `hide`. The behaviour each comment describes stays the same. `unbind` still calls `super.unbind(holder)` before the listener sees the holder. Every setter still calls `onMutation()` before it writes its field. `reset()` still nulls the four listeners and `label` before `super.reset()`. The code in `addTo` changes more than its name. Instead of calling `addInternal` and the unclear `e2`, I call `super.addTo(controller)` and then `addWithDebugValidation(controller)`, so the base class does the actual adding and the debug check runs afterwards. The other generated models, such as `RedButtonModel`, `TitleHeadlineLeft20Model` and `SupervisorItemBindingModel`, get the same renames, so they all agree on one API.

For `spanSizeOverride` I could keep writing to a field. But that depends on a field name I can't confirm, and it probably skips the mutation check the base setter runs. Delegating to `super.spanSizeOverride(spanSizeCallback)` lets the library own its state, and I only narrow the return type to this model for chaining. Whether the base method calls `onMutation()` itself still needs a look.

Once these methods override real API methods, the builder interface this model implements probably expects two more overloads: `onBind` taking an `OnModelVisibilityChangedListener`, and `onVisibilityChanged` taking an `OnModelBoundListener`. I would rather not store those listeners a second time, so each one only forwards to the correctly typed setter. Overload resolution then picks the real `onVisibilityChanged` and the real `onBind`, so neither can recurse into itself. Which interface actually declares these two signatures is worth checking.

There are a few edge cases. `reset()` has to keep clearing every generated field, because a field left off that list keeps its value after `reset()`, as the comment says. `getDefaultLayout()` has to keep returning the same layout, and that layout must declare the `label` variable or the full bind throws. Some comments still mention `e2` or `super.N2`. They describe the same ordering, but I may reword them so they don't point at names that no longer exist. Other generated models that aren't in front of me need the same treatment, and any caller that uses the old short names directly will have to change too.

A test should check several things. Adding the model through a controller registers it exactly once. Calling `title(...)` after the model is added trips the mutation check. `reset()` leaves `label` and all four listeners null. `unbind` calls the unbind listener after the base unbind, with this model and the same holder. `getDefaultLayout()` returns the expected layout. `show()`, `hide()` and `spanSizeOverride(...)` return the same instance. Each of the two new overloads stores the listener on the correctly typed field.